The shop test for filling held stacks before empty slots only buys enough pearls to top up the existing stacks and start one new stack. It should also cover a larger purchase that spills across several empty slots, each capped at the ender pearl max stack size of 16.

The scenario gives the player stacks of 10 and 15 pearls around a stone, and "slot 1" currently leaves a balance of 84. So 16 pearls are bought: 6 top up slot 0, 1 tops up slot 2, and 9 land in slot 3. That checks filling held stacks first, but only one empty slot is used, so it never shows that the overflow stops at 16 per slot and moves on to the next empty slot. A bug that dumped everything into the first free slot would still pass.

I want to choose "slot 2" in the same setup. By the same arithmetic that buys 32 pearls, probably because the second option is two stacks, leaving 68. Slots 0 and 2 reach 16 as before, slot 3 now holds a full 16, and the last 9 go to slot 4. I keep the slot 0 and 2 assertions, expect 16 in slot 3, and add one for slot 4, so the test fixes both the total charged and the exact spread across slots.